The privacy screen builds its intro, "and" joiner and outro text from raw integer resource IDs passed to getString. These numbers are unreadable and break silently whenever resources are renumbered. They should refer to the named string resources so the text stays correct and maintainable.

In PrivacyActivity, the spanned consent text is assembled from several SpanText pieces. Three of them, introText, joinText and outroText, call getString with hard-coded integers such as 2131755359. Those values only hold for one particular generated R class. Any change to the resource set can shift them, so the screen would quietly show the wrong string or crash. Nobody reading the code can tell which text is meant either. I am replacing them with R.string.privacy_intro, R.string.and and R.string.privacy_outro. I am not adding constants, because named R references are what the compiler keeps in sync.

The same cleanup is going on in LoginPasswordActivity and the strategy screens. The joiner there already maps the same integer, 2131755048, to R.string.and. I still need to confirm that every one of these names exists in the string resources and that its value matches the text shown today. The length-check-then-append logic stays the same. A check should confirm the rendered consent sentence reads the same as before.